ImageUtil keeps its own private EXIF-orientation reader for rotating scaled bitmaps, duplicating logic that the album code already has for reading an image's rotation. Two copies can drift apart and make the same photo rotate differently in different parts of the app. Image scaling should use the album's shared rotation handling so behaviour stays consistent.

Right now the scaling method in ImageUtil builds a Matrix, applies a scale when the longer side exceeds maxSide, then calls a private readRotation(path). That helper opens an android.media.ExifInterface on the path, maps ORIENTATION_ROTATE_90/180/270 to 90/180/270, returns 0 for anything else, and swallows IOException as 0. The album package already has AlbumUtils.readDegree(path), which is probably the same mapping. I'd rather depend on that one helper than keep a second copy, so I call AlbumUtils.readDegree, delete readRotation, and drop the ExifInterface import. The "degrees != 0" guard before postRotate stays unchanged.

I still need to check that readDegree accepts a String path, returns an int, and doesn't throw on unreadable or EXIF-less files, because the old helper quietly returned 0 there. Flipped or transposed orientations were ignored before. If readDegree handles them differently, that's a behaviour change worth knowing about. The IOException import may now be unused or still needed elsewhere in the file, which also needs a look. A test should confirm that images tagged 90, 180 and 270 still come out rotated, and that normal, untagged or missing files come out unrotated.